The MoPub consent listener is written against unclear short-named types: the emitter is a `q_2`, null checks go through `zm.i.e`, and emission needs a cast to `wl.d_2.a_2`. This makes the consent stream hard to read and keep in step with the other ad listeners. It should use the named RxJava emitter and Kotlin intrinsics directly. Behaviour must stay the same: each new consent status is emitted, and null arguments are rejected first.

Today `ConsentChangeListener` holds a `q_2` emitter. In `onConsentStateChange` it null-checks the emitter, the previous status and the new status with `i.e`. It then casts the emitter to `wl.d_2.a_2` to call `onNext` with the new status. That cast is the real smell: the declared field type does not expose `onNext`. I switch the field and constructor to `io.reactivex.ObservableEmitter`, so `onNext` can be called without a cast. I also replace `i.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. The order stays the same, so a null argument still throws before anything is emitted. The boolean flag is still ignored.

The same rename has to land wherever this listener is built and the emitter flows in. That includes the `c_2.subscribe` consent observable, which now implements `ObservableOnSubscribe`. Other callers of the old types probably need a look too. A test should check three things: a non-null new status reaches `onNext` exactly once, the previous status is not emitted, and a null new status throws without emitting anything.